The skeleton loading screens are built with single-letter builder and screen calls (a, b, c, d). These names say nothing about what they set, so it is hard to tell which sets the layout, colour, duration or angle. Readable call sites are wanted across the screens that use skeletons, with the same loading behaviour as before.

In the category fragment, the skeleton is bound to linearCategoryBase. The builder is called with a(layout), shimmer(true), c(1000), b(color) and d(30), and hideSkeleton clears it with skeletonScreen.a(). SnapUpListFragment uses a and a() in the same way. Nobody can tell which letter is the layout, colour, duration or angle without reading the builder. The fix is to call the skeleton library through its descriptive method names: load, duration, color, angle, and hide on the screen. Adding local comments or wrappers over the letter names would leave the unclear API in place, so I am not doing that.

The arguments must land in the matching parameter. That means R.layout goes to load, 1000 to duration, R.color.skeleton_shimmer_color to color and 30 to angle. The skeleton classes themselves probably need the same naming, and that needs a check. Every other call site has to be updated too, or it will fail to compile. A check should confirm that show and hide behave as before on each screen.